Table names, column names, broadcast actions, preference keys and SMS command strings are typed as raw literals all over the app: "tableOfDevice", "dNumber", "delivered" and others. The sender class uses them too, and it also passes a bare 0 as the Toast duration. A single typo in any copy breaks a query or a broadcast, and nothing warns about it at build time. The goal is one shared, named source for these strings, with every class using it. Behaviour must stay exactly as it is.

SenderX works from raw strings. setDevicePOS queries the device table by the literal "tableOfDevice" and reads the number column through "dNumber". The delivery PendingIntent is built on the action "delivered", and the receiver is registered with an IntentFilter on that same literal. The two must match exactly, or the delivered callback never fires and the dialog is never dismissed. The Toasts pass 0 for the duration, which only works because 0 happens to equal Toast.LENGTH_SHORT.

SenderX already implements Interface, and so do MyalarmManage, ReceiverX and BoilerControl. The natural home for these names is therefore shared constants on Interface: TABLE_DEVICE, DEVICE_NUMBER, DELIVERED, plus the others the other classes need. A private constant inside each class would still leave the database schema repeated in several places. Each value must equal the current literal character for character. Otherwise existing databases, saved preferences and the SMS commands the device understands would stop matching. I'll switch the Toast duration to Toast.LENGTH_SHORT for readability, which keeps the value the same. I'll leave "SMS_SEND" alone here, because BoilerControl still registers on that raw string, and changing only one side would break the pair.

The other classes get the same treatment for device and log table columns, the preference keys, the "null" sentinel and the command strings. Those also need a check that the constants reproduce the old values. A test should insert a device row and confirm that setDevicePOS finds its number. It should also confirm that a broadcast with the delivered action reaches the registered receiver. Comparing each constant against its old literal would catch any drift.